The in-app purchase screen's layout now has more views than its view binding exposes. There are separate loading, no-network, content and header sections, close, continue, skip, back and link buttons, a skip label and a price label. Activity code cannot reach them through the binding and would have to look them up by hand. The binding should expose every one of these views as a typed field. Like the existing fields, each should be guaranteed present once binding succeeds, and binding should fail with an error naming the missing view if the layout lacks one.

Today ActivityInAppBinding holds the root ConstraintLayout and 25 child views, among them several image views, ripple layouts, relative and linear layouts, a progress bar, a NestedScrollView and six text views. Its bind method runs inside a block labelled missingId. It sets id to a resource constant and calls ViewBindings.findChildViewById on the root. On any null it breaks out to the code that turns the numeric id back into a resource name for the error message. The private constructor is called only at the end of that block, once every lookup has returned non-null.

The need is that the screen now shows distinct states and actions: loading, no network, and the actual content under a header. It also has close, continue, skip, back and link buttons, a skip text and a price text. None of these are reachable through the binding. The layout resources probably already carry ids such as no_network_layout, close_button, skip_text, continue_button, skip_button, back_button, link_button, header_layout, content_layout, loading_layout and price_text. I should confirm that each one exists in the in-app layout with the view type I expect.

I'll extend the class the same way it already works. That means a public final field per view, a constructor parameter and assignment for each, and one lookup-and-break step per id, placed after the existing 25. I could have made the new views optional, as nullable fields with no break. But every current field is required, and the other bindings changing alongside this one keep the same all-required rule. Mixing the two would weaken the guarantee that a constructed binding has every view. I also don't want the activity calling findViewById itself, because that defeats the binding. Button needs importing. The comment before the constructor call has to say 36 lookups instead of 25.

Several edge cases need care. The lookups are generic and the result is assigned straight to the declared type. If the layout declares, say, price_text as something other than a TextView, or a button id as a plain TextView, binding fails with a cast error and not the missing-view message. So the declared types must match the XML. Ids like back_button, link_button, loading_layout, content_layout, no_network_layout and price_text also appear in RenewalBinding. That is fine, because each binding searches only under its own root. Any variant of the in-app layout that omits one of these ids will now make bind throw where it used to succeed, so every layout qualifier needs checking.

Beyond this class, the in-app layout XML must define all eleven ids. The activity that uses the binding will probably start referencing the new fields to switch between the loading, no-network and content sections. The sibling bindings for the renewal, profile and ad-container layouts are being brought in line the same way. The constructor is private, so no outside caller has to change.

A test should inflate the real layout, bind it, and assert that each new field is non-null and is the exact view with its matching id. That check matters because the parameter order is long and repetitive. skipText and priceText are both TextViews, and five parameters are Buttons, so a swapped argument would compile and go unnoticed. A second test should bind a layout missing one of the new ids. It should assert that binding fails with a NullPointerException whose message names that resource, probably in the same "Missing required view with ID" form used elsewhere.